The included red title bar binding type is being retired in favour of a shared base binding type. The anchor info screen's binding still declares its title bar field, and its constructor parameter, with the old type. It needs to use the shared type so it stays consistent with the other screens that include the same bar.

AnchorInfoBinding holds the included red title bar as its own binding in the public final field titleBar. The constructor takes it as the last positional parameter, and both are typed as RedTitleBarBinding. Other bindings that include the same bar are moving their fields, constructor parameters and casts to BaseViewModelBinding: ForgetPwdBinding's toolbar, SafeCheckBinding's includedBar, and BindPhoneBinding3, including its onChangeTitleBar handler and the cast in its field-change switch. If this class keeps the old type, the concrete subclass AnchorInfoActivityBinding would have to cast bindings to a type that no longer matches the others. That would leave the codebase split.

I'm only retyping the field and the constructor parameter. Parameter order and the super call stay as they are. I'll still need to check every caller that reads titleBar and uses members specific to RedTitleBarBinding, because those probably need adjusting. A compile of the module plus a test that inflates the anchor info screen and checks that titleBar is non-null should pin this down.